On group cards for groups I belong to, the status line sometimes shows stale or wrong text. This happens for a GATED group whose status is neither pending nor rejected, or for other security types. Any member case that is not pending or rejected should read as "already a member", so the card never shows leftover text.

In the member branch of GroupCardView, the status text is set only for three cases. A PUBLIC group gets already_member. A GATED group with status "pending" gets joined_pending. A GATED group with status "rejected" gets join_request_rejected. Anything else falls through, and statusText keeps whatever it held before. The existing comment admits this. In a recycled card view, that can be text from a different group. A GATED group with a null or approved status, or a group with another security value, can end up showing the wrong label.

The fix is a final else that sets already_member. The comment changes to say that any remaining case here is a member. I'm choosing a catch-all over listing more security types because this branch already means membership. Any group that isn't pending or rejected should read the same way. Tests should check a GATED group with a null status, one with an "approved" status, and a non-PUBLIC/non-GATED security value. Each should show already_member. Pending and rejected should keep their own strings.